The notification test builds its RELI message to NOTI/ALL by hand, setting the action type, topic type, topic id and data inline. Other tests probably need the same message. The test should use one shared way to build it, so the RELI setup is defined in one place.

Right now `reli()` in NotificationTest creates a `PushMessage` by hand. It sets the action to `Constants.ACTION_RELI_STRING`, the topic to NOTI/ALL, and adds "hello" as data. Then it opens a provider from `TestServer.provider()`, sends the message, closes the provider, asserts success and returns the message id. The message construction is boilerplate that belongs with the other test fixtures in `TestServer`, which already hands out the provider. I'll call `TestServer.reli("hello")` and pass its result straight to `sendPushMessage`. That lets me drop the `PushMessage` import here. I still need to check that this helper exists with the same fields: RELI action, NOTI topic type, ALL topic id, and the payload added as data.

The test keeps everything else the same: send through the provider, close it, assert `isSucceed()`, return the id from the response message. The `Constants` import probably stays in use elsewhere in the file, so I'll leave it. The check worth keeping is that the returned message id still points to a stored RELI on NOTI/ALL carrying "hello".